When a screen in the launcher's walk-through finishes without opening another screen, the launcher mishandles it: it keeps tearing the finished screen down and then treats it as the home screen. Only a screen that stays open should count as home; a dead end should end the run cleanly.

Today the inner wait loop polls in 100 ms steps up to 5000 and, whenever the current screen is finishing, pauses it, asks Host.follow for the next controller, and stops and destroys it. If follow returns null, next stays null, so the loop keeps polling. isFinishing is still true, so it pauses and destroys the same controller again on every step. It then breaks out, prints the push registrations and uses screen.get() as home, even though that activity is already destroyed. The loop cannot tell "stayed open" from "finished with no successor", because it uses next == null for both.

I will make the wait loop only wait, polling until isFinishing or the timeout. Afterward, a screen still not finishing is the home screen and breaks out as before. A finishing screen gets torn down exactly once and is followed. If follow returns null, the method returns instead of treating the destroyed screen as home. A test should cover both paths. A chain ending in an open screen should reach the home checks. A screen that finishes with no follow-up should end the run without them, and its lifecycle calls should not repeat.